The binding classes for the tournament prize view and the payment/fee views hold their formatted strings in local variables with very long names that spell out the whole expression. In TournamentPrizeBinding, for example, the daily and monthly prize texts sit in names well over a hundred characters long. This makes the binding code hard to read, review and diff. I want these locals renamed to short names that say what the text is, such as the daily prize text or the fee amount text. Behaviour must stay exactly the same: same strings, same views, same dirty-flag conditions.

In TournamentPrizeBinding's executeBindings, two locals hold the text for the prize views. One is the daily text. valueView's resources format it from R.string.sport_tournament_prize_found_title with the boxed daily place count. The other is the monthly text. mboundView5's resources format it from R.string.sport_tournament_prize_found_item_title with the boxed monthly place count. Both are computed inside the dirty-flag block. Later, under the (dirtyFlags & 0x3L) check, they are passed to TextViewBindingAdapter.setText. The logic is fine. The names are the problem. They run on for over a hundred characters, so the two setText calls at the bottom are hard to match with the values computed above, and a reader can easily mix up daily and monthly.

The fix is a plain rename to dailyPrizeText and monthlyPrizeText. I'm naming them after what they represent, not after the view they land on. valueView and mboundView5 are themselves unclear names, and naming the text after the view would carry that unclearness along. I'm also leaving the view fields, the other locals like monthlyFundZero and monthlyFundVisibility, and the comments as they are. Changing more than the locals would widen the change with no benefit to readability.

This has to be a pure rename, so every use must change together. Each text has one declaration initialised to null, one assignment from getString, and one setText use. If any of these is missed, the class won't compile, so the compiler checks that the rename is complete. Control flow does not move. The 0x3L checks, the monthlyFundZero comparison against 0.0, and the visibility setting on row and label are all left alone.

The same tidy-up applies to the sibling bindings. In CoefficientBinding the formatted coefficient becomes coefficientText. The fee bindings all format R.string.transaction_commission_fee_amount with a hint, input value or errorText and AppConfig.getCurrencyCode(), so all but PaymentFeeBinding get the same name, feeAmountText, to make the shared pattern obvious. PaymentFeeBinding's local is the title, so it becomes titleText. In PaymentFormBinding the TextView local also gets a readable name, infoTextView. Other binding classes probably have the same naming and still need a look. Existing comments that mention null hints being formatted as "null" stay correct, since the formatting calls are unchanged.

Tests shouldn't need to change. A binding test would pin the behaviour down. It would check that with a tournament bound, valueView shows the daily-count string and mboundView5 shows the monthly-count string. It would also check that a zero monthly fund still drives the row and label visibility through monthlyFundVisibility. For the fee bindings, it would assert that the formatted text contains the hint and the currency code. Those assertions should pass the same way before and after the rename.